The preset grid fragment no longer builds against the rest of the project. It imports its base fragment, view binding class, Kotlin runtime helpers, and an overscroll library from packages the project does not provide. The fragment should compile and behave as before: a two-column grid with the top padding decoration, overscroll on the list, a back button, and the presets observed from the view model. The null assertion on the back button is also wrong, because it compares a view against a string rather than checking the view. Neighbouring fragments should be fixed in the same way.

Right now PluggablePresetsFragment resolves BaseFragment, FragmentPresetListBinding, Intrinsics, Lazy, KProperty, PropertyReference1Impl and Reflection through package names that don't match where these types live in this project. It also calls the overscroll library's setUpOverScroll helper by its fully qualified name, and that library isn't on the classpath here. Apart from the null assertion on the back button, the body of the fragment is fine. Apart from that assertion, only the references are broken, so I'll keep the logic as it is and point each import at the package that actually holds the type: pe for the base fragment, xd for the binding, ph for Intrinsics, hh for the reflection helpers, mh for KProperty and ug for Lazy.

For overscroll, the sibling PluggableCategoriesFragment sits on the same kind of setup and gets the same behaviour from androidx.lifecycle.n_2.h(recyclerView, 0). The welredor presets fragment and TemplateFavoritesFragment use b_2.C0 instead. I'll follow the categories fragment, since it shares this file's wiring. I need to confirm that n_2.h takes a RecyclerView and the same orientation argument of 0, and that it is still called after the adapter is attached. The name is unclear, so the signature is worth a check.

The Intrinsics.areEqual call on the ImageButton is a mistake. It compares a view to the literal "binding.templatePresetBack" and discards the result, when what's wanted is a not-null assertion that carries that message. I'll switch it to Intrinsics.d, which is probably this project's not-null check. I should verify the argument order before relying on it. Nothing else in the fragment changes: the GridLayoutManager with two columns, the truncating cast of rv_default_top_padding, the back click listener and the presets observer all stay as they are. A test should check that the fragment inflates, the list has two columns, overscroll is attached, and tapping back triggers ListBackAction.